The dashboard can crash while loading. After the mortgage data is initialised, a stray expression force-casts the mortgages state to its data case, even when the state is something else. Loading the dashboard should never fail this way; the summary should still be posted.

In DashboardViewModel, after `mortgages.init(b24Id)`, there is a line `(mortgages.mortgages as Mortgages.Data).mortgages`. It reads a property and throws the result away. Its only real effect is that the cast throws if `mortgages.mortgages` is any other case of `Mortgages`. That is probable when init fails or returns no data. When it throws, the coroutine dies before `mortgagesSummary.postValue(mortgages.getDealsSummary())` and before the cultures fetch is launched. The line looks like leftover debugging.

I could turn it into a safe cast or a `when` over the cases. But nothing uses the value, so handling the cases would be dead code. Deleting the line is the honest fix, and the `Mortgages` import then goes unused and should go too. `MortgagesSummary` is still imported and stays. A test should set up the mortgages domain to end in a non-Data state after init and check that the summary is still posted and the cultures call still happens.